The subscription plan loader is out of step with the rest of the subscription code. It still writes the API response and the recommended plan id under their old lower-case names and turns the loading indicator on and off through a setter call. The product and price lookup now read the response under the capitalised name. The loader should store its results where that code reads them and drive the plan/product loading flag the same way the rest of the screen does. Otherwise the plan screen can break, or never see the fetched plan data.

Today `subscriptionPlanLoader` first checks for internet. When online, it calls `subLocalViewmodel.setPlanProductLoader(true)` and waits one second. It then calls `SubscriptionApiKey` with the `SubcategoryID`. On success it saves the response into `subscrionApiDetails` and maps `data[0].recommended` to one of four identifiers. It writes that identifier into `recommededPlan_id` and sets `selectedplan` to the matching string resource. Finally it calls `getAvailableProducts`, whose callback clears the loader with `setPlanProductLoader(false)`.

The problem is naming. `Getproduct` and `getPrices` now read `SubscrionApiDetails?.data?.get(0)`, and `getPrices` writes `SelectPlanDetails`. If the loader keeps writing the old lower-case name, it either stops compiling or fills a holder that nothing reads. In that case the product query would read a null keyset instead of the fetched plan data. I also plan to assign `subLocalViewmodel.planProductLoader` directly rather than call the setter. The view model probably exposes the flag as an observable property now, and a single write style keeps all callers aligned. I will not keep an alias under the old names, because two holders for the same response invite one of them going stale.

The logic stays as it is: the one-second delay, reading only the first entry, a null or unknown `recommended` leaving the selection alone, and the loader clearing only in the `getAvailableProducts` callback. I still need to search the project for any remaining uses of `subscrionApiDetails`, `recommededPlan_id`, `selectPlanDetails` and `setPlanProductLoader`. A test should check that after a successful response `SubscrionApiDetails` holds it and `RecommededPlan_id` matches the recommended key. It should also check that `planProductLoader` is true until the product callback fires and false afterwards, and that nothing happens when offline.